In the echo filter, the left and right channels fall out of step at the start of processing. Each of the five delay stages waits out a warm-up period, outputting silence until its buffer holds real samples. Today the right channel's echo starts at a different moment from the left's, and the warm-up ends roughly twice as fast as intended. Stereo input should give both channels echoes that begin on the same sample, after the full warm-up length, so the stereo image stays balanced and the onset of the echo is correct.

Each stage in the per-sample loop has a countdown (`remaining0` through `remaining4`) that decides whether its delay line still outputs silence. Right now the countdown is tested and post-decremented twice per sample: once for `delayL` and again for `delayR`. So every sample takes two off the counter, and the warm-up lasts about half the intended number of samples. The two checks also disagree near the boundary. When the counter is 1 at the start of a sample, the left check sees 1 and yields silence. The right check then sees 0 and reads `head.valueB`, which has not been written with real data yet. The channels switch over on different samples.

I want one decrement per sample and the same decision for both channels. The left test stays `remainingN-- > 0`. The right test then compares the already-decremented value with `>= 0`. That is the same as asking whether the value before the decrement was above zero, so L and R agree exactly. I could instead compute one flag per stage and use it for both, or move the decrement after both reads. That would be a bigger restructuring across five stages for the same result. Keeping the existing shape is the least disruptive. The same fix has to go into all five stages, because they share the pattern.

Once the warm-up ends, the counter keeps decrementing as before, and that still needs a look separately. A test should feed an impulse into both channels and check two things: the left and right delayed outputs first become non-zero on the same sample, and that sample matches the configured delay length for each stage.